The conversation tests don't check that the topic cards under the materials menu carry the right titles, or that tapping a card opens a detail screen with that same title. They also don't check the wording of the Speaking Practice finish popup. Regressions in these user-facing texts go unnoticed, so the tests should catch them.

ConversationTest already walks the Kopi Gayo detail screen and the speaking practice flow. For the cards, it checks only that TTS switches to Indonesian with the right text. For practice, it checks only that ProgressManager marks "kopi_gayo" done and that the OK button finishes the activity. Nothing ties a card's visible label to the detail screen it opens. The finish dialog's message is never read, so a wrong or mismatched title or popup string would pass. I'll loop over the two cards: cardLauKawar should read "Etnis Gayo" and cardGayo "Bur Gayo Highland". For each, I open a fresh conversationMenu(R.id.cardMateri) so an earlier tap doesn't leave a stale screen. I assert txtConversation on the card, then tap through to ConversationDetailActivity and assert tvTitle.

For the practice flow, I assert the popup reads exactly "Great job! Kamu telah menyelesaikan Speaking Practice." before clicking btnFinishOk. The check has to come before the click, while the dialog is still the latest one. I still need to confirm that the popupText helper reads that dialog's message view, and that the app resources actually hold these strings. If the card labels or detail titles disagree today, the app side needs fixing too.